The shared list adapter base class and the presenters it serves have been reworked. The hook names, the holder base type and the inflation source have all changed, and each presenter now has its own named click handler instead of a generic one. The transferee list adapter still uses the old names, so it no longer compiles against them. It needs to be brought in line so the transferee rows inflate, bind and respond to clicks exactly as before.

Today the transferee adapter overrides `newHolder`, `bindItem` and `onCreateItemView` and extends `BaseHolder`. It inflates its row through data binding with the base class's `inflater` and falls back to the super implementation when no binding comes back. On each bind it sets variable 72 to the `CountdownVM` and replaces `presenter.itemClickListener` with a fresh `presenter.new ItemClickListener()`. That one instance is shared across all five click targets. The base class now exposes `createViewHolder`, `bindViewHolder`, `createItemView` and `BaseViewHolder`, and the presenter's inner listener class has a more specific name. So every override here dangles and the inner-class instantiation fails.

I'll do a straight rename and not restructure anything. The sibling adapters for transfer-in, transferred and the realized/realizing lists get the same treatment, each pointing at its own presenter handler. Keeping them parallel matters more than tidying any one of them. Here the handler becomes `BoughtBondClickHandler`, and `setItem` plus the five `setOnClickListener` calls stay as they are. The inflate call now takes the base's `context` member in place of `inflater`. I still need to check which overload of `DataBindingUtil.inflate` that resolves to, and that the member's type actually fits. The super fallback call in `createItemView` must follow the rename too, or it would recurse or fail to resolve.

A test should check three things. A transferee row inflates and binds its view model. Each of the five targets dispatches to the presenter's handler with the bound item. The fallback path in `createItemView` still returns the base row view.